The binary-protocol date and time decoding in BinlogFileParser still casts the results of readUInt16, readInt32 and readUInt8 to int when assigning year, days, hour, minute and second. These casts are noise now. Please drop them so the decoding reads cleanly, with decoded values unchanged.

In the DATE/DATETIME branch, year is set from a cast of readUInt16() while month and day take readUInt8() directly. In the TIME branch, days, hour, minute and second are all cast to int, but microseconds is assigned straight from readInt32(). This mix suggests the readers probably return int now, perhaps after an earlier change, so the casts no longer do anything. Before removing them I need to check the signatures of readUInt16, readInt32 and readUInt8. If any of them still returns long, dropping the cast would not compile for an int field, so that is the one risk.

I am only removing casts, not changing how bytes are read, so the bytesLength checks, the negative flag and the ordering stay as they are. A test should decode known DATE, DATETIME and TIME payloads, including a negative TIME and the 12-byte form with microseconds, and confirm the values match what the parser produces today.